The drawer code refers to the support library's drawer toggle by the opaque name `e` and calls bare methods like `a()` and `b(View)`. That makes it hard to read and keeps it from building against the real support library. It should use the library's proper class and method names.

Right now FragmentDrawer imports `android.support.v7.a.e` and declares `drawerToggle` as an `e`. MainActivity does the same. The toggle subclasses extend `e` and override `a(View)` and `b(View)`, and DrawerToggle also overrides `a(View, float)`. The runnables call `drawerToggle.a()`. From how they are used, these are the open, slide and close callbacks and the state sync. The public support class is `android.support.v7.app.ActionBarDrawerToggle`, with `onDrawerOpened`, `onDrawerSlide`, `onDrawerClosed` and `syncState`. Renaming only the field type in FragmentDrawer would break every caller, so the import and field type there have to move together with MainActivity, MainDrawerToggle, DrawerToggle, DrawerRefreshRunnable and PendingActionRunnable.

The `@Override` annotations matter here. If one of the names doesn't match the superclass, compilation fails instead of the callback silently never running. The toolbar alpha math in DrawerToggle and the `invalidateOptionsMenu` calls stay the same. A test should check three things: opening and closing the drawer still invalidates the options menu, sliding sets the toolbar alpha to `1 - slideOffset/2`, and the posted runnables sync the toggle without crashing. The remaining changed files probably need a look for other uses of `e`.